Across the activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(EditText)`. These casts have been redundant since `findViewById` became generic (API 26 / support library). They add noise and lint warnings. The wanted outcome is that view lookups read cleanly without the cast clutter, with no change in behaviour.

In `SchedulingTaskSearchActivity.onInitView`, `mSearch`, `mStartDate` and `mEndDate` are assigned from `findViewById` with casts to `EditText` and `TextView`. Because `findViewById` now returns a generic `T extends View`, the field's declared type drives inference, so the casts do nothing. The same pattern shows up in the leave, approval, float-toolbar and cargo-goods activities, so the cleanup has to cover all of them together. It also has to cover lookups on an inflated view, like `headView.findViewById`.

I'm only dropping casts where the result goes straight into a typed variable or field. Casts used inline on a call chain stay, for example `((LinearLayout) findViewById(R.id.container)).addView(...)` and `((TextView) view.findViewById(...)).setText(...)`, because there's no target type to infer from. The runtime behaviour is unchanged, since a generic call still casts implicitly. A wrong layout type would still fail with ClassCastException, just at the assignment. So no new test is needed beyond confirming it compiles against a compileSdk that has the generic signature, which I should probably double-check in the build config.